In the shared base activity, the helpers that switch between the loading, content and error views have misleading names. The helper called on successful load is named for "loading", the one used at startup is named for "content", and the error one has an unclear name. Screens should keep behaving the same, but the calls should read as what they do.

In GroupActivity, each request callback's dismissError, which runs on a successful load, calls showLoading(), and so does the step after the layout switch. handleError calls showError8 with a message. Elsewhere, InitActivity's onCreate calls showContent() right beside a comment saying child 0 of the flipper is the progress view. The names are swapped relative to what appears on screen, and showError8 says nothing. I plan to fix the names in ParentActivity, which probably holds these helpers, rather than change which view they show. That keeps each screen's behaviour the same.

Because a name swap compiles even if a call site is missed, I must update every subclass in the same step. That includes GroupActivity, MaterialActivity, PublicationActivity, InitActivity, SubscriptionMonthFreeActivity, PrinterControlActivity and probably other ParentActivity subclasses. Any one I miss would quietly show the wrong view. A test should check that the loading helper shows the progress child, the content helper shows the content child, and the error helper shows the error view with its message.